The test documentation in QuantityStepTest and the other step tests tags its comments with internal job and issue numbers, such as "Job 22", "Job 55" and "Issue 13". Those numbers mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable without an outside tracker.

In QuantityStepTest the class Javadoc starts with "Job 22:". The comment on the "Alle Länder" weight test does the same. The comment on bundleCountSetBackToZeroLetsTheProjectGoToOrderManagement starts with "Job 55:". The sentences after those prefixes already say what is checked: copies kept when the step is left and entered again, the foreign weight fixed at count × piece weight, and a Gebinde count set back to 0 no longer blocking the move to AM. The prefixes only point at a job list that a reader of the tests cannot see.

I drop each prefix and capitalise the next word so the sentence still reads properly. No test logic or assertion changes. ProjectStepScreensTest carries the same kind of references ("Issue 13", "job 22", "jobs 23, 42"), so I clean it the same way. Other test files probably need a search for "Job " and "Issue " as well. Nothing new needs testing, since only comments change. The tests should still compile and pass as they do now.